After I pick a preset filter and then open the adjust panel, dragging the seek bar does nothing visible: the image keeps showing the preset instead of the adjusted values. Moving an adjust slider should always show the adjustment group with its new value, whichever item was picked last, so users can see what they are changing.

Right now the seek bar listener writes the new value into the matching parameter of polarFilterInfo.pinkGroupFillter, records filterStrength, and then calls applyCurrentFilter() to re-run the current selection. When that selection is an AdjustFilterInfo, the re-run sends the group's config to filterImageView, and it picks up the new value. When the last pick was a preset, though, the re-run probably just applies the preset's config again, so the stored adjust value never reaches the image. The value is saved, but what the user sees does not change.

Since the slider edits the adjustment group and filterStrength, I'll have the listener send that group's getFilterConfig() to filterImageView itself and stop re-running the current pick. I still need to check whether anything else depended on applyCurrentFilter being called from the seek bar, such as preset strength handling. filterStrength is still recorded for every type. I'll update both comments to match. The test picks preset 0, opens the adjust panel, drags to 0, and asserts that the config ends with the contrast 0.50 and saturation 1.00 adjust entries rather than the preset.